If the BLE device picker is closed while it is still scanning, the Bluetooth LE scan keeps running in the background. Closing or destroying the picker should always stop any scan it started, so it does not keep draining the radio and battery.

Today BleDeviceListActivity's onDestroy only logs and calls super. The scan is stopped only by stopScanning, which runs on a user action or on the posted mScanningStop timeout after SCAN_PERIOD. Destroying the activity mid-scan therefore leaves the LE scan callback registered with the adapter until that timeout fires, and the timeout then runs against a dead activity. The fix is for onDestroy to call stopScanning when mIsScanning is set. stopScanning already removes the pending timeout, so I reuse it instead of cancelling the scan by hand. Guarding on mIsScanning avoids stopping a scan that never started, for example after a failed startLeScan.

The test belongs in PickerTest. It builds BleDeviceListActivity through an ActivityController with the request intent and runs setup(), which starts the scan. It then asserts that the shadow adapter holds exactly one LE scan callback. After destroy() the list must be empty. That pins down that destruction, not the timeout, unregisters the callback.